The close-details listener reads the open detail activities through `getRegistry()` on the activity's data cache. The cache accessor is now called `getCache()`, as used elsewhere for "downloads", so this listener no longer compiles. It should read the same cached lists through the current accessor.

`CloseDetailsClickListener.onClick` looks up two lists on `activity.dataCache`: the one keyed "AdvertisementDetailActivity" and the one keyed "StoreDetailActivity". It reads both through `getRegistry().get(...)`. Other call sites that read cached data, such as the "downloads" lookups in the volume view and the delete thread, go through `getCache().get(...)`. So the data cache exposes its map as `getCache()`, and `getRegistry()` here no longer matches. That is probably a compile error.

The fix is to rename both lookups to `getCache()` and keep the keys, the casts to `List`, and the null-and-empty guards exactly as they are. That way the cleanup loop behaves the same. I won't add a fallback accessor, because every other caller has already moved to the new name. A quick test should open both kinds of detail screen, press close, and confirm they are found and handled. It should also confirm that a missing or empty list is still skipped.